The VOD screen's fragment still relies on cryptic base-class members. Its view-creation override is called `B`, the arguments are read through `y`, and observers are bound via `r()`. This makes the code hard to read and out of step with the standard Fragment API names that the other screens are moving to. Bring the VOD fragment onto the standard names without changing how it behaves.

VodFragment overrides `B(LayoutInflater, ViewGroup)` to inflate `fragment_vod`. It reads "vodgroupid" from the field `y` inside a try/catch that swallows any exception, so groupId keeps its previous value when arguments are missing. It observes both `viewModel.getGroups(null)` and `model.pageData` with `.d(r(), ...)`. Home, Live and Settings are being switched to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getViewLifecycleOwner()`, `requireContext()`, `mState` and `mCalled`. So I do the same here. That means renaming the override to `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. It also means reading arguments from `mArguments` and passing `getViewLifecycleOwner()` as the owner for both observers.

This is a rename, not a behaviour change. I keep the swallow-all try/catch and the fallback to -1 exactly as they are, and I keep the odd `.d(...)` observe call and `m()`. The base Fragment class probably needs the matching renamed members; I still need to check that it declares `onCreateView` with that signature and exposes `mArguments` and `getViewLifecycleOwner()`, or nothing will compile. A test should confirm three things. The fragment still inflates its layout. A missing "vodgroupid" still leads to -1. Group and page data updates still reach the VodObserver callbacks while the view is alive.